The Api class has three email-account helpers named sendEmailAddress, sendEmailAddressAlt and sendEmailAddressOther. The names do not say which one resends a confirmation, deletes an alias or adds an alias, so call sites are easy to confuse. Each helper should carry a name that states its action.

All three helpers pass the address and callback to sendAccountRequest and differ only in the endpoint. sendEmailAddress uses resendEmailConfirmationUrl, sendEmailAddressAlt uses deleteAliasUrl, and sendEmailAddressOther uses addAliasUrl. A reader has to open Api to learn what each call does. In EditAccountFragment the "resend" dialog buttons call sendEmailAddress, the add-alias flow calls sendEmailAddressOther, and the remove-alias flow calls sendEmailAddressAlt. Nothing at those call sites says which operation runs. I am renaming them to resendEmailConfirmation, deleteEmailAlias and addEmailAlias. I considered one public method that takes the endpoint as a parameter, but it would push URL knowledge into callers, so I am not doing that.

The bodies stay exactly the same, so behaviour does not change, including the null callback on resend. Every caller has to be updated. The EditAccountFragment sites are clear. Any other references elsewhere in the project still need a search so the build does not break. A test should check that each renamed method hits its matching URL, so that none of the endpoints gets swapped during the rename.